The hook that setting values override when their value changes has different names in different classes (applyDelta in some, compare in others). We want one clear, shared name for this callback so subclasses are easier to read and to keep consistent. The delay bound values' random delay behavior must stay the same.

Right now this delay-bound value in DelaySettings overrides applyDelta(Object, Object), casts both arguments to Integer and hands them to applyDeltaValue. It then reads the minimum and maximum bounds from the owner, draws a random long between them through RandomUtils.nextRandomLong and stores it with setRandomBoundValue. The base callback in IntValue is getting a single descriptive name, onValueChanged, so this override has to be renamed with it. Because it carries @Override, missing the rename fails the build rather than silently dropping the callback. The random helper is also moving to RandomLongGenerator, so the call here changes, but the arguments do not.

I prefer renaming every override over keeping applyDelta as an alias that forwards to the new name. Two live hook names would let subclasses override the wrong one and drift apart. The sibling delay values ($1, $2, $4) need the same edits. $2 takes its arguments in max, min order, and that order must stay. The range rules that use compare need the same rename. A test should check that changing a bound still fires the callback and that the stored random value still falls between min and max.